The report filtering code carries copies of the same checks in more than one place. One copy keeps a diagnostics value only if it is a boolean. Another keeps a string only if it matches a pattern. These copies sit alongside similar duplication in reply reading, client marker detection and download addresses. I want each check to exist once, so the rules cannot drift apart. Filtering output must not change.

Right now GameReportDiagnosticsFilter loops over FLAGS and copies each key whose value is a Boolean. GameReportNativeFilter already has a private flag helper that does exactly the same thing. In the other direction, GameReportNativeFilter checks "category" and "availability" by hand: opt the key, check instanceof String, match a pattern, put. That repeats the private text helper in GameReportDiagnosticsFilter. The two classes duplicate each other both ways. I'll widen both helpers from private to package-private and have each class call the other's helper, so no new shared class is needed.

The behaviour has to stay the same. flag still copies only real Booleans. text still drops values that are not strings or do not match in full, because String.matches anchors the whole value. The alternation patterns keep working under that rule. Both classes are probably in the same package, but I should check that, since the calls depend on package access. Tests should pin down several cases. Non-boolean flags must be dropped. A category outside the five allowed values, or a partial match such as "native_loader_x", must be rejected. A non-string availability must be ignored.